The supply store list item binding exposes its root layout and logo image under names that don't match the rest of the layout naming. Rename them to the project's view-naming style, so code that uses the binding reads consistently and matches the layout IDs.

SupplyStoreBinding holds two public final view fields, itemDaftarSupply for the RelativeLayout root and storeLogo for the ImageView. The constructor takes those views plus a tvDateExp ImageView, which it never stores. I want the fields called layoutRoot and ivLogo, matching the root/iv prefix convention. Because the binding mirrors the layout's view IDs, the XML IDs probably need renaming too, and that still needs a look. The constructor parameters should be renamed so they line up with the fields.

The subclass SupplierStoreItemBinding passes the root and logo views positionally and then clears the root's tag, so its field access must move to layoutRoot. Any other callers of itemDaftarSupply or storeLogo, such as adapters or activities, must be updated or compilation breaks. Argument order stays as it is, because swapping the two ImageViews would assign each to the wrong field. A test should confirm that the inflated item exposes layoutRoot as the root and ivLogo as the logo view.